The "see my saves" click handler in MainActivity checks isLoggedIn() twice, one check nested inside the other. The duplicate check is noise and hides what the handler actually does. The handler should check login once and behave exactly as it does today.

Right now the onClick handler checks isLoggedIn(), and then checks isLoggedIn() again inside that block. Only after both checks does it ask Games.getSnapshotsClient for the select-snapshot intent ("See My Saves", with 5 as the maximum). On success it starts that intent with startActivityForResult under request code 9009. The inner check can only be reached when the outer one has already passed. It is probably left over from an edit. I am dropping the inner check and moving its body up one level. The title, flags, limit, listener and request code all stay exactly as they are.

One edge case: isLoggedIn() could in theory change between the two calls, but nothing runs between them, so one check is enough. I am not adding a failure listener or a logged-out branch, because that would change behaviour. This sits next to similar tidy-ups elsewhere: redundant locals in LevelListAdapter and GameActivity. A test should confirm the saves UI still opens when logged in and that nothing happens when logged out.